The play-request path in the media3 command layer still types its listener as BRIVALORMediaPlayerListener, but the media package's player listener type is being renamed across the service module. This file must follow the rename so that latest-request tracking and onPlayRequest compile against the current listener type, with no change in behaviour.

Today BRIVALORPlayerLatestFuture keeps the most recent play-request listener in an observable delegate. When the value is replaced, the old listener is removed from KKPlayerMiddle and the new one is added. onPlayRequest stores the listener, creates a SettableFuture and makes it the latest future, which cancels the previous one. All of this is typed against BRIVALORMediaPlayerListener, the name that is going away in the media package.

I only want to swap the type in the import, in the latestPlayerListener property and in the onPlayRequest override, and leave the add/remove and cancel logic as it is. onPlayRequest overrides MediaSessionCallback, so that interface's declaration has to take the same type. It, and any other implementers or callers, probably still need a look. A typealias for the old name would hide the rename, so I won't add one. A test should pin down two things. A second play request removes the first listener from the player and cancels the first future with cancel(false). The new listener is added exactly once.